Group detail code, along with the group calendar and schedule code, is full of explicit casts on values pulled from lists. Examples are `(User)` on group members, `(CharSequence)` on categories, and `(DayEntry)`, `(DayGroup)` and `(SelectableSchedule)` on schedule data. The casts are noise and hide what each list really holds. They should go, with the behaviour left exactly as it is.

In GroupDetailActivity the member grid reads each member's head URL, access type and nick through `((User) groupDetail.getUsers().get(k - 1))`. showCategory passes `(CharSequence) groupDetail.getCategories().get(0)` to `typeView.setText`. Since the casts are being dropped, these accessors are probably already typed, returning a list of User and a list of String. The casts are then redundant and only suggest the lists are raw. I drop them rather than, say, pulling the user into a local, because the aim is a pure cleanup with no change in behaviour. The null and blank URL check, the default_face fallback, the truncation of long nicks and the `size() > 0` guard on categories all stay as they are.

The same cleanup touches the schedule adapters and load tasks. There the casts to EventItem, DayGroup, DayEntry and SelectableSchedule go, and the now-unused SelectableSchedule imports are removed. What still needs a check is that each getter really declares its generic type, such as getUsers, getCategories, getDateGroups and getItems. If one does not, the build fails. Compiling the project is the real test, and member names, heads and the category label should look the same as before.